The audio player service is unreliable. The program artwork often never shows in the playback notification. The app sometimes crashes or misbehaves when a stream stalls or is stopped. Cancelling the sleep timer does not always stop its countdown. Pausing and then quickly resuming can leave the player torn down. Listening progress looks saved with the wrong flag on play and pause changes. A stream that cannot be prepared leaves the UI stuck instead of reporting an error. I want playback, notifications, timers and progress tracking to behave predictably, with no crashes from timer callbacks.

Several of these symptoms come from work that runs off the main thread and touches player state without coordination. The HeartbeatTimerTask runs on the Timer's own thread, and when the timeout has not yet elapsed it calls heartbeatTimer.schedule directly. If the main thread has meanwhile cancelled or cleared heartbeatTimer, that call can fail, either on a null reference or on a cancelled Timer. The flushBufferTask has the same problem. It calls mediaPlayer.stop() and releasePlayer() from the Timer thread unconditionally, so if the user resumes before FLUSH_BUFFER_TIMEOUT, a player that is playing again gets killed. updateListeningProgressRunnable calls mediaPlayer.getCurrentPosition() on backgroundThreadHandler, which is also probably a race with the main thread.

I don't want to add locking around every player access. The simpler fix is to funnel these callbacks onto mainThreadHandler, so all MediaPlayer and timer state is touched from one thread. For the heartbeat, I post the reschedule to the main thread and check heartbeatTimer for null there. The delta-expired path already posts onStreamingCompletion that way. For the flush task, I post to the main thread and re-check isPlayerAlive() && !isPlayerPlaying() before stopping. That guard handles the case where playback resumed or the player was already released in the meantime. The progress runnable gets posted, reposted and cancelled on mainThreadHandler. Its post and removeCallbacks calls must all move together, or cancellation would target the wrong queue.

The missing artwork is a lifetime issue. Picasso keeps only a weak reference to a Target, and the anonymous Target in the image-loading method is held only in a local variable. It can be collected before onBitmapLoaded fires, so programImage keeps the default image. Storing it in a field, programImageTarget, keeps it alive for as long as the service cares about the result.

cancelUpdateSleepTimerProgressRunnable calls removeCallbacksAndMessages with the runnable. That overload treats its argument as a message token, not as a callback, so the posted runnable is never removed. Using removeCallbacks fixes the cancellation. The sleep-timer runnable stays on backgroundThreadHandler, since nothing here shows it touching the player directly.

Two logic bugs remain. After a playback status change, commitListeningProgress receives !isPlayerPlaying(), which looks inverted. I'll confirm against what the parameter means inside commitListeningProgress before flipping it to isPlayerPlaying(). In the prepare path, when the outer check guarding the prepare block fails, nothing happens at all, so listeners never hear that preparation failed. An else branch calling onStreamingError() makes that case behave like the IOException case.

For tests, I'd pin down several things. Pausing and then resuming within the flush timeout must leave the player alive. Cancelling the sleep timer must actually stop its progress updates. Stopping playback while a heartbeat reschedule is pending must not crash. A failed prepare must emit the streaming-error path. If practical, program artwork should appear in the notification after loading, which verifies the target is not dropped. Each of these is deterministic if the handlers and timers can be driven from the test.